PlaySportsFunction only accepts a ManagedActivityResultLauncher, but the launcher the screen actually creates and passes in is of a different type. The playback function should take the launcher callers really have, so sports playback can be wired up and compile without conversions.

Right now PlaySportsFunction declares its launcher field and its first constructor parameter as ManagedActivityResultLauncher. The launcher built where this function reference is created is probably of type c.i_2, an unclear name, so the types do not line up. I could cast or wrap the launcher at each construction site, but that puts an unchecked conversion in every caller and hides the real dependency. Retyping the field and the parameter to c.i_2 is cleaner. The other constructor parameters stay as they are: Context, CatalogueRepository, CoroutineScope, the MutableState values and the MutableIntState index.

Some things still need a look. The code inside this class that launches through the launcher, probably in its invoke path, must call a method that c.i_2 really has with the same meaning. Every place that constructs PlaySportsFunction has to pass a c.i_2. Those callers are probably among the other files changing too. A test should build the function with a c.i_2 launcher, invoke it, and check that the launch request reaches that launcher.